The warehouse dialogs (copy to, move to, add to) no longer build against their shared base dialog. The copy and move dialogs override a callback the base does not declare and ask for the chosen warehouse through a helper the base keeps private. The base itself calls list-divider and connectivity methods under names those utilities do not offer. The module should compile again, with copy and move still able to show which warehouse was chosen in their success snackbar, and each dialog still behaving as it does now.

Today the ensure button in BaseWarehouseDialog reads the checked warehouse through a private getSelectedWarehouse. If none is checked, it toasts "请选择一个装备库" and stops; otherwise it goes on to the abstract onWarehouseSelected. The subclasses were written against another shape of this class. They override onWarehouseChosen, call selected() inside their result collectors, and AddWarehouseDialog declares its own open initObservers. None of that lines up with the base, so nothing compiles. In the base, the divider setup calls show(false) and passes a nullable drawable, and show() calls ConnectivityUtil.isNetworkAvailable. Those probably need to become setShowLastDivider, a non-null drawable and isNetworkConnected to match the real APIs.

I would rather move the base toward what the subclasses need than copy the lookup into each one. I turn the private getter into a protected, computed selectedWarehouse, rename the subclass overrides to onWarehouseSelected, and make AddWarehouseDialog override initObservers. Because the property is computed, it reads the adapter's data whenever it is asked. The collectors call dismiss() before they read it, so I still need to confirm the adapter data keeps its checked flag at that point. I also want an open onDialogReady hook that the base never calls. The subclass observers already run once through initObservers, and a second run would collect every result twice. The `!!` on the divider drawable will crash if the resource is ever missing, and I accept that.

Tests should check three things. With nothing checked, the ensure button toasts and never reaches onWarehouseSelected. With one row checked, that exact WareHouse is passed to onWarehouseSelected. The copy and move success paths then read that same warehouse.